Short toasts across the app are shown through ToastUtils.showShort, while long ones use showLong. We want the standard short toast to go through the plain ToastUtils.show call everywhere, the playback control panel included, so that messages like "no actions" and "storage not writable" behave the same as the rest of the app.

In the playback control panel, three places call ToastUtils.showShort: two for tip_no_actions (one when the action timeList is empty, one in the unlock path when autoHide is set) and one for tip_sdcard_unable_write before taking a picture. The same showShort call appears in many runnables, tasks and callbacks across the app. The goal is to route every default-length toast through ToastUtils.show. I am doing a straight one-for-one swap and leaving all conditions and control flow alone. Whether showShort should survive as an alias is probably worth a look once every caller is moved.

Explicit showLong calls, such as the one in RemoteLoadTask, stay as they are, because they deliberately ask for a longer duration. Every showShort caller has to move at the same time, including the ones that pass raw numeric resource ids, or the build ends up mixing both calls. I should check that ToastUtils.show accepts an int resource id and defaults to the short duration. A test should confirm that each of these paths still shows one toast with the same string resource.